The script-error message in WriteBackActionExecutor is built separately in two places: the Error branch of the scripts result handling and the older-server fallback. The two copies are written differently, so they can drift apart. Both paths should produce the same error, with every script message in it, from a single definition.

Two paths turn a script result with an error into a failed Maybe. The first is the MobileScriptResultCode.Error branch. The second is the else branch for older servers inside flatMapMaybe. Each one builds its own Throwable. The text comes out the same today, but the second copy splits "Error returned " and "from scripts. Errors: " into two literals. That split suggests it was edited on its own once already, and a future edit to one copy could easily miss the other. Both copies fall back to an empty tail when scriptResult.errors or its messages are null.

I'll add a small private helper on the class that takes the MobileScriptResult and returns the Throwable. Both branches will call it. This is better than a shared string constant because the message depends on the result's errors, so building the whole error in one place fits. The null fallback has to stay exactly as it is. A test should check the exact message on both paths, including the case where errors is null and the message ends right after "Errors: ".